The custom toast dialog fragment does not build. It is annotated for Hilt injection but is not wired to the generated Hilt base class. Its view binding comes from an unclear package. It also relies on pieces the main activity binding and the toast params do not yet provide. The toast should compile, inflate its layout, and get injected like the other fragments.

Today CustomToastDialogFragment carries @AndroidEntryPoint but extends BaseDialogFragment directly. It imports FragmentCustomToastBinding from an unclear q2 package. The project's Hilt_CustomToastDialogFragment base has problems of its own. It is bounded to a BottomSheetBinding type, so the toast's binding could not be its type argument anyway. It also refers to FragmentContextWrapper and other helpers under unclear names. I'll have the fragment extend Hilt_CustomToastDialogFragment, as the checkout fragment does with its Hilt base, and loosen the bound to ViewBinding. Inside that class I'll build wrappers through FragmentComponentManager.createContextWrapper, typed as a plain ContextWrapper. The once-only injection across both onAttach overloads and the check that rejects reattaching to a different activity should keep their behaviour.

The binding needs a real class in the databinding package, exposing message and rootContent over a FrameLayout root. The fragment also reaches for ActivityMainBinding.bottomNavigation, which I'll alias to the existing bottomNavigationView. The fragment builds CustomToastParams without arguments, so the params need a no-arg constructor and a proper Parcelable.Creator in place of the unclear dispatcher. Tests should cover three things. Showing the toast inflates and fills message. A params parcel round-trip preserves message and dismiss time. The default params carry the intended values.